The commit dialog opened from a repository window does not follow the window's files view. It should list the same changes the view shows: untracked files only when the view shows them, missing files when unversioned files are shown or counted as modified, and the Index first when the view shows only the Index. The dialog should also offer the commit messages recently used in that window. It should not offer "Commit & Push", because the window already has its own Push action. Without this, committing from the window feels inconsistent with what the user sees.

Today `OperationFactory` holds the log chooser context, the view options, the preference events and the repository history. As a `ViewRegistry` it only answers `findLogChooserContext`. What the commit dialog needs (the prompt options, the repository context and the push settings) is carried by `CommitPresenterHolder`, a final class filled with fixed values when it is constructed. Nothing ties that object to the window's `ViewOptions`, so the dialog cannot reflect how the files view is set up. The factory also has no way to hand out the window's message history.

I am turning `CommitPresenterHolder` into an interface that the window's registry implements. `OperationFactory` then answers directly. Its `CommitPrompt` reads `viewOptions` on every call instead of copying values once, so it always matches the current view:
- `isEnabled` follows `getVisible`.
- `includeUntracked` follows `isShowUnversioned`.
- `includeMissing` is true when either `isCountUnversionedAsModified` or `isShowUnversioned` is set.
- `preferStaged` follows `isIndexOnly`.

The repository context is the same `logChooser`, and `getDialogSettings` returns null so no push is offered. The interface declares the context @Nullable; returning @NotNull here is a valid narrowing.

The constructor gains a `CommitMessageHistory`, so every place that builds the factory needs updating. `getRecentMessages` casts `getHistory()` to `List<String>`; I still need to check that this is the type it really returns. `ViewRegistry` probably has to declare the new methods or extend `CommitPresenterHolder`. Any code that still does `new CommitPresenterHolder(...)` must move to the registry.

Tests should pin down:
- Each prompt flag against each view-option combination, especially the or-condition in `includeMissing`.
- That a later change to the options is seen without rebuilding the prompt.
- That dialog settings are null.
- That the recent messages come from the supplied history.